Two channels on the home tab misbehave. On the rent channel, after choosing the joint-rent filter and then going back to "all", the list still shows only joint-rent houses instead of every kind. On the live channel, if the user reaches it by swiping over from the video channel, the live rooms appear, but tapping one does nothing. A logged-in user should be taken into the room to watch. Both are everyday paths through the home tab, so they should work no matter which filter came before or how the live page was reached.

In RentHouseFragment, getData reuses one request bean for every call. It writes keyword into the bean only when it is non-empty, and it does the same with rentType. "All" is an empty rentType. So once joint rent has been picked, the bean keeps that value, and switching back to "all" sends the old filter again. The fix for rentType is to assign it every time, so an empty value clears the filter. I am leaving keyword as it is because that is a separate question. I also need to update the doc comment on getData so it describes the new behaviour, since it currently says both fields are written only when non-empty.

In LivesFragment, the item click listener on mLiveAdapter is set up inside initShowData, while initData loads the rows and initRecycleView attaches the adapter. The failing path is the one where the ViewPager builds the live page ahead of time, as the neighbour of the video page, so the rows are already in place before the page is shown. In that case the click listener is probably never attached. My guess is that the base class's show hook does not fire for a page that was pre-made offscreen and then scrolled to. I still need to check exactly when BaseFragment calls initShowData. Either way, the listener is part of the list's wiring and has nothing to do with visibility. The robust move is to drop the initShowData override and set the listener in initRecycleView, right after the adapter goes on. The listener body stays the same: the checkLogin guard, and the branches that open the audience screen or LookBackActivity.

There are some edge cases. The listener still returns early when the user is not logged in, so the live test has to log in first. Attaching the listener in initRecycleView means it is set once per view, which is fine because the view is created once per instance. For the rent fix, sending an empty rentType to the backend for "all" has to mean "no filter". The fake backend in the tests probably treats it that way, but the real server's handling is worth a quick check.

I plan two tests in HomeNewFragmentTest, alongside the existing banner tests. Both tests need to find a channel fragment inside the home tab's child fragment manager by its class, so I'll add a small generic helper for that. It fails clearly when the page has not been made.

The rent test moves the channel pager to index 2 and waits until the adapter holds 2 items. It then clicks rb_joint_rent and waits for 1 item, then clicks rb_all and waits for 2 items again. The last step is the one the bug breaks. The live test logs in and moves to index 4, the video channel. It waits until the live page's recyclerView has one child, which proves the page was pre-made with rows. It then moves to index 5 and idles the main looper. Finally it clicks the first row and asserts that the next started activity is LiveAudienceActivity. Pinning this exact route, rather than opening the live channel directly, is what catches the listener not being attached.